The editor choices list binds its rows through the generic video-item binding, whose name is moving to the favourite-toggle video row. The editor choices rows must keep showing the video, its artwork at the host's size, and their click listener under their own clearly named binding.

Today `bindViewHolder` in `EditorChoicesAdapter` takes the holder's binding and casts it to `VideoItemBinding` three times. It then sets `video` to the item, `artworkSize` to `host` and `listener` to `getListener()`. That binding class is being reworked into the favourite-toggle row, which `VideoAdapter` and `ThumbnailViewHolder` currently reach as `VideoItemBinding2`. After the rework it exposes `favoriteButton`, `nameText`, `genresText`, `infoLayout` and `title`, and has no artwork size. Left alone, this adapter would stop compiling on `artworkSize`. Its rows' binding also would no longer be of that type.

The editor choices row gets its own binding type, `EditorChoiceItemBinding`, carrying the same video, artwork size and listener fields. The fix here is just to change the import and the three casts to it. I keep the structure as it is rather than folding the casts into a local value, to keep the change narrow. The layout this adapter inflates probably has to be renamed so the generated class matches; that and the holder creation still need a look. A test should check that a bound row has the item as its video, `host` as its artwork size and the adapter's listener.